On the artist detail screen, events for removing a playlist and for favoriting a playlist can be acted on more than once. An example is when the observer re-subscribes after the view is recreated. Each event should be handled once only, so playback and analytics logging do not repeat.

In ArtistDetailFragment, the removeEventLiveData observer reads `it?.value` and casts it to ItemPlaylist. The favoriteResult observer, registered through observeEventDistinct, also reads `value`. Reading `value` does not mark the event as consumed. So any redelivery of the same Event object, for example a new viewLifecycleOwner observing LiveData that still holds the last event, runs the playback path or the analytics log again. Switching both reads to `contentIfNotHandled` gives at-most-once handling. Once one observer takes the event, later reads return null, and the existing null checks and `return@observeEventDistinct` already treat that as nothing to do.

The same change belongs in the other event consumers: NavigateLambda, SearchAlbumTracker, ArtistDetailTracker, PlaylistSearchAnalyticsHandler and FavoriteAlbumAction. That keeps one consumed-once convention across the app. A test should post one event, deliver it twice, and check that playback or logFavoritePlaylist fires exactly once.